The guide car apply screen test checks what a restored draft shows, but it never checks that the chartered-car price field stays hidden in that state. A regression that exposes the field would pass unnoticed. The test should fail if that happens.

Right now the test restores an application and asserts a few things. It checks that the shown text includes "Blurred photo" and "Ford Focus". It checks that the cb_guide_car_apply_transfer checkbox is ticked. Then it taps ll_guide_car_apply_car_type and expects no new activity. Nothing looks at et_guide_car_apply_chartered_car_price. Its visibility in this state is what the user actually sees, so a layout or binding change could expose it and no test would notice. I am doing the same kind of visibility assertion in the sibling guide tests, for the people-apply guide price and the people-info score.

I'll add an assertFalse on the field's isShown() right after the checkbox check, plus the static import. I'm using isShown() rather than comparing getVisibility() to GONE. The field might be hidden through a parent container rather than its own flag, and isShown() walks the ancestors, so it covers both cases. I still need to confirm against the activity's binding code that the field is really hidden when transfer is checked.